Across the property-related list fragments, including MyChoice_HXList_Framment_Property2, every CustomToast.ImageToast call passes a bare 0 or 1 as the duration. A reader has to guess what those numbers mean, and it is easy to get them wrong when a message is copied or edited. Each call should state its duration in terms of Android's standard toast lengths. What users see must not change: the end-of-data and error toasts stay short, and toasts that show the server's own msg stay long (including the one shown before the activity closes).

In this fragment, ImageToast gets 0 for the "数据加载完了哦！" toast, which fires when page_no equals page_total. It also gets 0 for the "返回数据出错，请重试", "请求无结果，请重试" and exception_hint toasts. The one call that passes 1 is where the server's jsonObj.getString("msg") is shown just before activity.finish(). The numbers work because they line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the call says so. That is the whole problem: the code is hard to read and easy to get wrong, and nothing misbehaves at runtime.

The fix is to replace each literal with the matching Toast constant and add the android.widget.Toast import. The constants are 0 and 1, so behavior stays the same. It probably also depends on ImageToast passing its argument straight through to Toast; I still need to look at CustomToast to confirm that. I could instead add named constants on CustomToast or change its signature. But the Android constants are already what the numbers stand for, and using them keeps CustomToast unchanged and leaves every other caller alone. Care is needed to map 0 to short and 1 to long exactly, and not make every toast uniform. Some nested calls span several lines, and those are easy to miss.

The same edit belongs in the sibling fragments: MFX_Income, MShare_Income, MProfit, Income_Chart_FS and others. I should keep each of their existing 0/1 choices. For example, Income_Chart_FS passes 0 even for its msg toast, and that should become LENGTH_SHORT rather than being "corrected". Any test only needs to confirm the compiled values are unchanged. A quick search for ImageToast calls with a literal last argument will show whether any remain.